The risk graph plots each test point horizontally using a generic x value instead of the test's CRL measurement. The chart should place points by CRL, and skip points whose CRL is zero or negative, so the horizontal axis shows what it claims.

In RiskGraphPanel's plotting loop, each test entry is filtered by date range, then by a positive xValue and yValue. In mode 3 it also skips points until a count reaches the limit. The horizontal pixel position is then computed by scaling xValue between minX and maxX across r.width. The risk graph's horizontal axis is meant to be CRL, so using xValue ties the plot to whatever that field happens to hold. I want both the positivity filter and the pointX calculation to read testData.crl directly, keeping them consistent so no point passes one check and is positioned by a different value.

This only works if the test data type exposes a crl field, and if minX and maxX are computed from CRL values too. Both still need a look, along with any other code that fills xValue for this graph. The existing yValue clamp to maxY stays as it is. A test should check that entries with crl of zero or below are not drawn, and that a point's x pixel follows from its crl.